When an appointment/removal record (任免信息) takes effect, nothing at the application-service level propagates that to its parent appointment/removal registration. Callers need one entry point that takes a batch of these records and marks each registration effective once all of its records have taken effect.

Today AppRemRegApplicationService offers effect-date and disposition handling, for example updateEffectDateAndDispNoFromDisp, which the collaboration flow calls. It has no method that moves a registration to effective when its individual appointment/removal records become effective. The domain-level AppRemRegService already owns registration state changes such as updateAppRemValidWait. I'd rather delegate to a per-record updateAppRemEffect there than duplicate the "all records effective means registration effective" rule here. Callers such as the affairs or collaboration flows then invoke the application service rather than the domain service directly.

I'll add a public updateAppRemEffect that takes a DynamicObject array. It fetches AppRemRegService via ServiceFactory and applies the domain method to each element. The completeness check per registration probably lives in the domain method, which I still need to confirm. Since each element is handled separately, a batch holding several records of one registration may re-check it repeatedly. That is acceptable if the domain logic is idempotent. A test should confirm a registration only turns effective after its last record does, and stays unchanged while any remains pending.